QuirkRegistry is still a stub: both `quirks()` and `cached` throw as soon as they are called. Any caller asking which device quirks apply crashes. Both need to return the quirks that are enabled on this device, so callers can look them up by type.

Right now `quirks()` and the `cached` getter are both `TODO()`. Callers who go through the registry to ask for `ExtraCroppingQuirk` or `CloseCameraDeviceOnCameraGraphCloseQuirk` get an exception instead of an answer. `QuirkSet` is being given a constructor that takes a list, and its `get(type)` returns the first element of that type, or null. So the registry only has to build that list. I include each quirk only when its `isEnabled()` says so, using `listOfNotNull` so that disabled quirks drop out. What those `isEnabled()` checks look at probably deserves a look of its own.

`quirks()` stays a fresh computation every time. `cached` becomes a `lazy` delegate over it, so the device checks run once, on first read, and not on every access. A getter that rebuilt the set each time would defeat the purpose of the name. A test should show three things. `get` returns the quirk instance when that quirk is enabled. `get` returns null when it is disabled. `cached` hands back the same instance on repeated reads.